Printing a QR code through the print API breaks when the QR content has non-ASCII characters or is long enough that the length byte reaches 128 or more. The store-data command then carries a wrong length or gets mangled on its way to the printer. QR codes should encode exactly the UTF-8 bytes of the requested content, and the surrounding text should still print correctly.

Today `_printqrcode` sets the length to `_content.length()+3`. That counts characters, not bytes, so a "ç" is counted once but is two bytes in UTF-8. The header bytes built with `_chr` and the content itself are also passed to `_write2dcoderaw` under the printer's current `_charsetname`. That charset is probably UTF-8, judging by how text lines arrive. Under such a charset, any byte value of 128 or more, such as the length 0x86, becomes two bytes, which corrupts the GS ( k command. My fix is to take the content's UTF-8 bytes and compute the length from them. I then switch `_charsetname` to ISO-8859-1 for the four QR commands and map the data bytes 1:1 into a string with BytesToString. Afterwards I restore the previous charset, so the normal text after the QR code still goes out as UTF-8.

The test needs to see raw bytes, so `received()` in the test base should decode as ISO-8859-1. The test should use "ç" plus 129 "A"s, which gives a length byte of 0x86 and a high byte of 0. It should check that the data is the bytes C3 A7 followed by the A's. It should also check that the "é" after the QR code still arrives as C3 A9.